On the payment screen, the quick-amount 20 button does nothing when tapped, unlike the 50 and 100 buttons. Also, pressing the payment button again while an order is still being sent may submit it twice, and after a failed submission the cashier must still be able to retry. Both hurt checkout at the till.

In PayActivity the quick-amount buttons are wired to BtnOnClickListener, but only btnNum50 and btnNum100 get the listener, so btnNum20 never responds. I will register the same listener on btnNum20. I still need to check that BtnOnClickListener has a branch for that button's id, and add one if it is missing. For submission, the method that fills orderInfo with order type 11 and starts a PayTask does nothing to mark that a send is in progress. There is probably an isSendToServer flag that a click handler checks to block repeat submissions, but it is never set on this path, so the guard does nothing.

I will set isSendToServer to true just before creating and running the PayTask. That makes double taps during the network call harmless. Setting the flag alone would lock the screen after any failure, so I clear it in the 9901 and 9902 handler cases, next to the error toasts. The success path leaves via gotoActivityFinish to ClassifyActivity, so it needs no reset. Cases such as 9904 still need a look to see whether they are failures that should clear the flag too. Tests should pin down three things: tapping 20 enters that amount, a fast double tap on payment sends only once, and a 9901 or 9902 failure allows a retry.